The SNC configuration classes no longer compile against the current SNC library: the observer and configurable types now live in different packages and the config-file accessor names have changed. The local and global configurations should build again and keep producing the same configuration identifiers.

Right now the base configuration imports ConfigurationObserver and SncConfigurable from the old snc package. Its configIdentifiers getter feeds buildConfigIdentifiers with getBaseUrl() and getConfigurationFiles(). The local and global subclasses, however, override getConfigFiles(). So the base class calls a name that is probably no longer the one the configurable contract declares. I'll point the imports at observer.ConfigurationObserver and tx.SncConfigurable. I'll also make configIdentifiers call getConfigFiles(), so that it dispatches to the subclass overrides.

I could add a getConfigurationFiles() that forwards to the new name, but that leaves two names for one thing, so I'd rather rename the single call site. The subclasses also switch from the localConfigFiles and globalConfigFiles properties to calling the matching getter functions. I still need to check that those getters return the same lists. Any other subclass or caller of the old name needs a look too. The blank-skipping and de-duplication in buildConfigIdentifiers stay as they are. A test should pin down that the local and global configurations each build identifiers from their own file list and base URL, with duplicates and blanks dropped in first-seen order.